The row layout in DewormContent prepares its modifier through a helper named withLayoutFrame, which says nothing about what it does. That misleads readers. The helper should carry a name that says it materializes a modifier, and every call site should use the same name so the composition code stays consistent across screens.

In DewormContent's row block, the code builds a row measure policy, reads the compound key hash and the current composition local map, and then calls ComposeUtils2.withLayoutFrame(composer, modifier) before setting up the reusable node. That call turns the modifier into its materialized form for this composer, and the local variable is already called materialized. The helper's name is the odd one out. I want to rename it to materializeModifier so the name matches what the result is used for. Only the name changes. The arguments and the order of calls around it stay as they are.

The rename is project-wide, so every caller has to move at the same time. RecordFormLambda calls the same helper for its rows and columns, and other files probably do too. I'll find all references so nothing still points at the old name. A build that compiles is the main check. Beyond that, an existing composition test for these screens should still show the same layout.